On the profile screen, the post list loses data. Switching tabs empties the cache of the tab just left, so going back to it shows nothing. A load-more that hands the adapter the same list it already holds wipes that list, so the whole feed disappears instead of growing. Each tab's cached posts should stay intact across switches, and appended posts should show together with the earlier ones. The separate "replace" path can keep emptying the old list. The item views should also inflate from the application context through a clearly named accessor.

Today `setPosts` first calls `posts.removeAll(posts)` and then keeps `newPosts` by reference. MeFragment2 passes in its own lists: one cached list per tab, or the very same list after a load-more. In the tab case, emptying the held list destroys the previous tab's cache, because the adapter shares that object with the fragment. In the load-more case, `posts` and `newPosts` are the same object. Calling removeAll on itself empties it before it is re-assigned, so the adapter ends up holding an empty list and notifies with nothing to show.

The fix is for `setPosts` to stop touching the old list: assign the new reference and call `notifyDataSetChanged`. I could make a defensive copy instead, but the adapter is documented as keeping the list by reference. The fragment probably relies on that to append and re-hand the same list, so copying would change that contract. `replacePosts` keeps its empty-then-keep behaviour. I'll rewrite both doc comments so they describe their own behaviour and `replacePosts` no longer says "same steps as setPosts". Callers of `replacePosts` still need a look, to confirm none of them hand in the list the adapter already holds or a list they still need afterwards.

The inflation in `getView` uses `x.b()`, whose meaning is unclear. I'll switch all four view types (tap, tip, top, ad) to `x.app()`, which plainly returns the application context, in line with the `x.view()` and `x.getDb` calls used elsewhere. Tests should check three things: switching between two tab lists and back leaves the first list's contents unchanged; calling `setPosts` with the same list after appending shows the old items plus the new ones; `replacePosts` still empties the previously held list.